The PICDashBoard view binding gets its RecyclerView through a ViewFinder helper imported from a viewbinding package. The sibling bindings import ViewFinder from leadList instead. All of them should use ButterKnife's own required-view lookup, so binding relies on the library rather than on scattered app-local helpers.

PICDashBoard_ViewBinding binds recycler_view from R.id.recycler_view_data by calling ViewFinder.findRequiredViewAsType, with viewbinding.ViewFinder imported. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. Many other bindings, such as Unfreeze_ViewBinding and the ProductCatalogue ones, call the same helper from leadList.ViewFinder. So one lookup lives in at least two app packages. butterknife.internal.Utils provides findRequiredViewAsType with the same arguments: source, id, a description string and the class. Pointing every binding at it removes the duplication without changing any call site beyond the qualifier.

The id, the "field 'recycler_view'" description and RecyclerView.class stay as they are, so the field still comes from recycler_view_data. I should check whether the viewbinding and leadList ViewFinder classes still have other callers before deleting them. A test should pin down that recycler_view is bound, and that a missing view still fails with that field description.